The content-management DAO hides failures and leaks resources. When building the server URI fails, `generateCompleteURI` logs the error and returns an empty string, which callers then hand to the HTTP GET/POST/PUT/DELETE helpers. `updateContentObject` uploads a placeholder temp file containing test text instead of the caller's file, and it still returns 0 after a failure. Streams opened for create, update and read are never closed. Callers need failures reported instead of swallowed, the real file content sent on update, and no leaked streams.

Right now `generateCompleteURI` assembles `completeURI` from `baseURI`, `domainName` and related values inside a try block. The catch logs and falls through to `return completeURI`, which is still the initial "". The comment even says callers pass that empty value on to HttpGet, HttpPost, HttpPut and HttpDelete. So a configuration problem only shows up later as an HTTP-level failure against a meaningless URI. I want the method to fail at the source. I'll keep the log line and then rethrow as an `IllegalStateException` that wraps the cause, and update the comment so it says callers never get "". I'm choosing an unchecked exception over a new checked type so the signature, which the `ICGDAOContext` interface probably declares, stays the same. Callers that wrap their work in `catch (Exception)` will still catch it, though they now see a real error. Those call sites still need a look to confirm how they report it.

The worst problem is in `updateContentObject`. For each upload item it creates a temp file named "serverfileUpdate…txt", writes "Test text update." into it and uploads that. The user's content is never sent. The item already carries `getFileName()`, so I'll build the `File` from that path. This also lets me drop the `BufferedWriter` and `FileWriter` imports. The method's catch also logs and then returns 0, exactly as its Javadoc says, so callers cannot tell success from failure. Returning -1 from the catch is the smallest signal that still fits the `int` contract. I'll fix the Javadoc to match, and keep its note that items stop at the first bad one and earlier PUTs are not rolled back. An exception would be more consistent with the URI change, but that would alter the interface behaviour for every implementer.

Now the leaks. In the create path, a `FileInputStream` is opened and passed to `httpPost.post`, and nothing closes it. In the update-by-content path, the stream that `httpGet.get` returns goes into `httpPut.put` and is likewise left open. In `readContentObjectToStream`, the input stream is copied into a `ByteArrayOutputStream` and left open too. For the first two I'll wrap the use in try/finally with `IOUtils.closeQuietly`, which the file already uses for `IOUtils.copy`. For the read method I'll add a finally block to the existing try. I'm using closeQuietly instead of try-with-resources so the code matches the existing style. One edge case is that `inputStream` in the read method may be null if fetching it failed. closeQuietly tolerates null, so that is fine. I still need to check whether `HttpPost.post` or `HttpPut.put` already close the stream they receive. If they do, closing again is harmless for these streams.

The temp-file approach at least always produced a file. With the real path, an item with a missing or wrong file name will fail when the stream opens, which I think happens downstream in the same loop. That exception lands in the outer catch, and the method now returns -1, which is the intended behaviour.

Nothing else in the file needs to change. The `File` and `FileInputStream` imports are still used, and `IOUtils` is already imported.

Tests should pin down four things. First, `generateCompleteURI` throws `IllegalStateException` with the cause attached when configuration lookup fails. Second, `updateContentObject` sends the bytes of the named file and not placeholder text. Third, it returns -1 when an item has a blank chronicleId or an unreadable file, and 0 when every item succeeds. Fourth, the streams given to post/put and the one read in `readContentObjectToStream` are closed even when the HTTP call throws. A stream stub that records `close()` is enough for that last check.